The BaseFragment click guard is called isClickThrottled(), but it returns true when a click may go ahead, not when it is being throttled. Every caller reads backwards as a result. The helper should have a name that matches what it returns, and all fragments should use that name, so the guards read correctly.

In this fragment, onBackClick() returns early when the click guard is false or the fragment is not alive. onEditClicked() checks only the click guard. The comments in other fragments say "continues only when isClickThrottled() returns true," so a true result means the click is allowed. The name says the opposite, so anyone reading the negation has to invert it twice in their head. I'm renaming the method rather than flipping its return value. Flipping would mean inverting every condition across many fragments, and it would be easy to miss one and quietly break throttling. A rename leaves the logic untouched.

The base method probably needs renaming in BaseFragment. Every caller must move to the new name. That covers back buttons, pay, send, add and edit buttons, ChatFragment's SOS handlers, and SubscriptionFragment's onAddCard. Comments that name the old method need updating too. onEditClicked() still skips isAlive(). Nothing changes at runtime, so a test only needs to confirm that the first click passes and a rapid second click is dropped.